Compiler and IDE warnings about unnecessary casts clutter the schema model code. Examples are values cast to the type they already have, such as a Schema cast to Schema, or a created Element cast to Element. The noise hides real warnings. The casts should be cleaned up across the affected classes without changing any behavior.

In the open/close manager, a few casts do nothing. The result of getSchemaUsedForReferenceResolution is cast to SchemaImpl before it is assigned to redefineSchema. In the merge path, schemaTmp is already declared as Schema but is cast to Schema again when passed to SchemaImpl.merge and when it is returned. The compiler flags these as unnecessary. That only works because the declared types already match: the accessor's return type must be assignable to redefineSchema's declared type, and schemaTmp is a Schema local. I will drop the redundant casts. The casts that still matter stay, such as the one on namespace_schema.get and the one to SchemaImpl for setSaveAsLocation.

Related classes such as LocalElementDeclImpl and IncludeStatementImpl get the same cleanup for getSchema() and createElement. Apart from getting a clean compile, there is no behavior to test. The existing redefine and merge tests should still pass, and the warnings for these lines should be gone.